The doubt-photo flow on the live doubts screen breaks in several ordinary situations. If the system recreates the screen while the camera app is open, for example after rotation or when memory runs low, returning with a photo crashes because the photo path is lost. Picking a very large gallery image can crash while it is being read or scaled. If the scaled copy cannot be stored in the media store, a bogus address reaches the cropper instead of the original image. Reading the cropped result also leaves a stream open. The photo should always reach the cropper or preview without crashing.

Right now the camera button assigns the lateinit `takePhotoPath` and then launches the camera. Nothing saves it, so if the fragment is recreated while the camera is in front, `onTakePhotoResult` reads an uninitialized lateinit and throws. The gallery path calls `MediaStore.Images.Media.getBitmap` and `scaleDownImage` outside the try block, so a failure there, most likely an `OutOfMemoryError` on a big photo, is not caught at all. Also, the existing catch is for `Exception`, so it would not catch that error anyway. Inside the try, `getImageUriFromBitmap` calls `Uri.parse(path.toString())`. When the media store insert gives back null, that parses the string "null" into a Uri. No exception is thrown, so the fallback never runs and the cropper gets garbage. Finally, the crop callback hands `openInputStream` straight to `BitmapFactory.decodeStream` and never closes the stream.

For the path, I'll write `takePhotoPath` into the saved state bundle and read it back in `onViewCreated`. That runs before any activity result can be delivered to the recreated fragment. The lateinit has to be checked with `::takePhotoPath.isInitialized` before saving, because the user may never have tapped the camera button. I'd rather keep it lateinit than turn it into a nullable or empty-string default. That keeps the change small, and the existing `isNotEmpty()` check in `onTakePhotoResult` stays as it is. Its comment needs updating to say the value is also restored from saved state.

For the gallery path, I'll move the bitmap read and the scaling into the try and widen the catch to `Throwable`. Catching `Throwable` is broad, but an out-of-memory error is exactly the failure here. The fallback is to crop the original Uri, which allocates nothing in this fragment, so recovering is reasonable. For the null path, I'll throw an `IOException` instead of parsing "null". That makes a failed insert go through the same fallback rather than inventing a special return value. Because `compressedImageUri` stays typed as `Uri?`, the caller doesn't need to change. I need to check that `java.io.IOException` is imported in this file. For the crop result, wrapping the stream in `use` closes it. A null stream passed to `decodeStream` behaves as it does today.

One edge case is a config change that arrives before the camera button has ever been pressed. In that case nothing is saved and nothing is restored, which is correct. Another is a restored path whose file the camera never wrote. The current decode-and-null handling there is unchanged.

Tests should cover these cases. Recreating the fragment while the camera is in front and then delivering a success result should show the photo without crashing. A media store insert that returns null should make `startCrop` receive the original Uri. A decode or scale failure, including an `OutOfMemoryError`, should also fall back to the original Uri. Saving state before any camera use should not throw.